The attribute list screen no longer lines up with the helpers it depends on. The project-reload helper it calls whenever no project is open has a different name now, and choice lists for attribute fields are read through an accessor rather than a property. On Android 10 and later, video thumbnails come from a helper whose name is unclear, instead of the platform's own file-based thumbnail call. The screen should build against the current helpers and still behave the same: reload the last project when none is open, offer the right choices, and show video thumbnails. Other classes also need to read the fragment's attribute list.

Today the fragment reaches for the open project in many places: building the attribute list, naming a new media file, passing the project name to the capture intent, and beginning, marking and ending the save transaction. Each place reads `LoadingDialogs.messageLiveData.value`. If that value is empty, it calls `GeoUtils.reloadProject()` and then asserts with `!!`. The project helper now exposes that reload step under a different name, `openLastProject`. `AttributeActionListener` uses the same fallback, so it has to move as well. The semantics I want to keep are unchanged: reload once, then throw if there is still no project. I'm keeping the repeated inline fallback rather than pulling it into a local helper. A helper would tidy the code, but it is a separate refactor, and I want this to stay a mechanical alignment.

When the fragment builds each `FormField` from `ProjectHelper.getAttributeFields`, it passes `a.choices`. The attribute field type now offers the choices through `getChoices()`, so I call that. It should return the same list. It's worth checking quickly that it still yields the raw choice list and not a formatted string.

The video thumbnail branch for SDK 29 and above currently calls `androidx.core.view.accessibility.c_2.g(videoFile, sz)`. That name says nothing about what it does, and it lives in an unrelated package. The platform provides `ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal)` for exactly this case, so I pass `videoFile`, `sz` and a null cancellation signal. Below 29 the path-based call with kind 1 stays as it is. One edge case matters here: the file-based API signals failure by throwing `IOException` rather than returning null. The comment says a null bitmap shows a play icon. I still need to look at whether the surrounding code catches that exception and falls back to the icon, so that a corrupt or unreadable video doesn't crash the list. The `sz` value must be a `Size`, which it should already be if the current helper accepted it.

The `attributes` list loses its `private` modifier. Other collaborators, probably the action listener or the sidebar fragments that host this one, need to read the current form fields. I'm only widening visibility; the list is still filled and mutated by the fragment.

Further files move with this. `ExtFeatureInfoFragment`, `TrackOverlay` and `PointInfoFragment` adopt renamed types and members. For example, `PointInfoFragment` now holds an `AttributeListFragment` reference. A test should pin down a few things. Opening the attribute list with no project loaded reloads the last project and fills fields, including choice fields. `saveFeature` still begins and ends a transaction and returns true on success. On API 29+ a valid video produces a bitmap, while an unreadable one ends up showing the play icon instead of crashing.